When a new barcode generator's database connection has been dropped, it cannot read the last stored code. It still hands out a code, counted up from zero, and that code may already belong to another product. We need the generator to refuse to produce a code in that situation, so duplicate barcodes are never issued. We also need a test that pins this behaviour down.

In BarcodeGenerator, the catch block around the initial lookup handles the lookup's failure and a further SQLException, and each is only logged through Logger.logException. Execution then falls through to last++, and the code is built as "2" plus last padded to 11 digits. A fresh generator whose lookup failed therefore still has last at its starting value, probably zero, and emits a low code that may already be stored. The fix is to throw an IllegalStateException wrapping the original exception once the recovery attempt has been logged, so nextBarcode never returns a guessed code. I prefer this to returning null or retrying silently, because callers would probably pass a null along unnoticed.

For the test in BarcodeServerTest, I get the pool's connection from ConnectionPool.getInstance() and read its pg_backend_pid through QueryRunner. I then kill that backend with pg_terminate_backend via TestDatabase. After that I assert that new BarcodeGenerator().nextBarcode() throws IllegalStateException. A finally block calls releaseConnection so the broken connection doesn't leak into the other tests. How the pool recovers afterwards probably still needs a look.